The providers that the ad format graphs build through program factories do not hand back values made from the component's own sources. A native or banner graph should give a bundle signal holding the host's extras, and listener-with-executor values wrapping the right listener: the request tracker, the reporting scheduler, or error, click and paid-event listeners. Without this, the graphs can't be trusted to wire ads to their host and listeners.

Today `Transformers.combine` returns a bare `GraphFactory` for every kind, so its value probably doesn't depend on the kind. `AdEventListener` is an interface with `onAdError` and `onAdReady`. It doesn't match the `ClickListener`, `RewardListener`, `PaidEventListener` and `ErrorListener` types that the graph's listener-with-executor values are expected to wrap. So nothing a factory yields can pass an instanceof check against those listener types. I'll override `get` in `combine` so that kind 6 returns an `AdEventListener` built from the inputs, and other kinds return the inputs themselves. I'll also turn `AdEventListener` into a final `GraphValue` that implements all four listener interfaces. I prefer one class over a separate value class per listener kind: the value is just the providers it listens through, and the test checks type, not behaviour. Anything that still calls `onAdError` or `onAdReady` needs a look, because those methods go away. More factory kinds in files I'm not touching here probably need the same treatment.

The test in `FormatGraphsTest` should use identity checks where the source is a concrete object. The extras of the bundle signal must be the same object as `host.extras`, for both the native `hostConfigSignal` and the banner `adModuleJoinTask`. The tracker and reporting listeners must be the very values the native graph's `requestTracker` and `reportingScheduler` give, not copies. Where only a type is knowable, it checks instanceof. The set-valued providers, `sdkProvider` and `sessionLayerBridge`, need their first element unwrapped before the paid-event check.